Several click handlers and fields in SNBStatusView and nearby classes carry meaningless numbered names: lambda parameters called view1 and adapter1, a field called context3, locals called intent2. In SNBStatusView these sit right next to a real view variable, so it is easy to mix up the tapped view with the inflated item view. The names should say what each thing is, such as the clicked view or the adapter that raised the click. Behaviour must not change at all. This is purely a readability cleanup.

In SNBStatusView, the gif and image binding code registers click listeners whose lambda parameter is named view1. The listeners are on the gif view, the still image and the reload button, and each forwards to a helper: openGifImageBrowser, onGifTagClicked, onReloadGifClicked, openImageBrowser and onReloadImageClicked. Some of those calls also receive the enclosing view. So onGifTagClicked and the reload helpers take both view and view1, and nothing but a digit tells the item layout apart from the widget that was tapped. I want to rename the parameter to clicked in every lambda and in the helper signatures that declare it. That makes the two roles obvious at the call site.

A plain rename is enough. There is no logic problem to fix, and restructuring the helpers would widen the change for no gain. I have to keep argument order exactly as it is, because the helpers take several View-typed arguments. A swapped view and clicked would still compile and would quietly break the reload or the browser launch. I also need to rename uses inside each helper body that reads the parameter. The helpers whose bodies I haven't checked yet need a look for any remaining view1 reference, because a missed one would fail to compile rather than misbehave.

The same cleanup covers sibling classes. In TopicInfoAdapter, context3 becomes context. In CubeSearchFragment, adapter1 becomes clickedAdapter and intent2 becomes intent in both branches. No behaviour changes, so existing tests should pass untouched. A manual check that tapping a gif, a still image and the reload button still does what it did before is the useful confirmation.